When a player picks a saved game from the Play Games snapshot picker, the reload code reads the snapshot's identifier through an opaque accessor, `f()`, instead of the public API. It should reliably load the chosen save by its unique name, so that switching saves works.

In the activity result handler, a result that carries `Snapshots.EXTRA_SNAPSHOT_METADATA` triggers a reload. The handler takes the `SnapshotMetadata` parcelable, calls `f()` on it, passes that to `PlayGamesManager.getInstance().loadGame`, and hands the loaded result to `game.resetForUser`. What `f()` returns is unclear, and it is not part of the documented interface. It could easily stop naming the unique snapshot after a library update, or return some other field, and then the wrong save or none at all gets opened. The documented accessor is `getUniqueName()`. That is the name `loadGame` needs to open the snapshot, so I call it directly and leave the null and extra checks unchanged.

Other places that touch snapshot metadata probably use similar accessors, and I still need to check them. A test should confirm that selecting a snapshot passes exactly its unique name to `loadGame`. It should also confirm that a result without the metadata extra does not reset the game.